The backup screen represents internal and external storage figures (total, used, free) with an unclear internal tuple type, M3.o_2. This makes the screen code hard to read and means the storage values pass between the composable, the BackupScreen holder and ConfigScreenBody in an opaque form. Represent these three-value storage summaries with a standard, recognizable type everywhere they flow.

Today the composable remembers the internal storage as an M3.o_2 built from total, used (total minus usable) and free (usable space), and stores it in the composer. The external storage is built the same way from its own totals, or is null when unavailable. Both are then cast back to M3.o_2 and handed on. The name of M3.o_2 says nothing about its meaning, and every reader has to work out that it is just a three-element holder. I am replacing it with kotlin.Triple. That is the standard Kotlin type for this shape, and the Kotlin side can consume it directly. I prefer it to a dedicated storage data class here because it keeps the change mechanical.

The consumers have to move in step. The BackupScreen fields and constructor take Triple, and the ConfigScreenBody parameters become nullable Triple<*, *, *>, so the null external case stays legal. The remembered-value casts must use the same type that is written, or the cast fails at runtime. Other references to M3.o_2 for storage still need a look. A test should check that the free and used values reach the storage detail display correctly for both volumes, and that a missing external volume still yields null.